When the details load for a Nearby deal fails, the app clears the deals list and still pops up the empty details panel. It should show only the Refresh and leave the deals in place, and a retry should bring up the details. Tests should cover this.

Today the background details load in the Nearby screen sets loaded to false on an exception and calls songsList.clear(). The post-execute step then hides the progress bar and opens the pop frame anyway, filling in the address and other fields from nothing. So one failed network call wipes the deals the user was browsing and shows a blank popup. I am dropping the clear and wrapping the popup block in an if(loaded) check, so a failure shows only the Refresh. Tapping Refresh should retry, and on success it should show the popup with the address.

To test this, I force the proxy port to 1 while an item is clicked, then restore it. The test checks that pop is GONE and that the list still has 3 rows. It then clicks refresh and checks that refresh is gone, that pop is VISIBLE, and that the address reads "N-18 Connaught Place, New Delhi". The test helper rows() relies on populateItems(), which lays the list out by itself. That means it can report rows for a list that has no height on the screen, so it gets an assertTrue on list.getHeight() > 0. openNearby() now launches Nearby through its launcher entry, the way a real launch happens.